In SearchRunner, the local names in the blank-tile and multi-word search paths are misleading. In addBlankWord, `input` holds the letters left after the '+' characters are stripped, and `length` holds the number of blanks. In addTwoWordAnagram, `res` holds the space-split parts. These names make readers misread what gets passed to the engine. The names should say what the values are. Behaviour must stay exactly the same.

Today addBlankWord strips every '+' from the word and stores the result in `input`. It then subtracts that length from the original length and calls the difference `length`, even though it is the number of blanks. So a call like addBlanksLimited(input, length, …) reads as if a word length were being passed, when the engine gets the letter string and the blank count. The existing comment also speaks of "input" and "length". The comment has to be renamed along with the locals, to `letters` and `blankCount`, or it will describe names that no longer exist.

In addTwoWordAnagram, `res` is the list returned by splitting on spaces, so `parts` describes it better. The two-part branch computes the split point as ((String)res.get(0)).length(). `input1` already holds that same element, so input1.length() is equivalent and clearer. It is also consistent with the comment's "cat dog" gives "catdog" and 3. I am keeping the branch on parts.size() > 2 as it is. The three-part call and the two-part concatenation also stay unchanged. A single-part input still fails at get(1) as before. I am not fixing that here, because this is a naming cleanup only.

Nothing outside these private methods refers to the locals, so no callers change. A test should pin the engine arguments. For "ab++" it should check "ab" and 2 on both the shorterWords path and the default path. For "cat dog" it should check addTwoWords("catdog", 3), and for a three-part input it should check addThreeWords with the first three parts.